A talker who goes offline from the Me tab's status sheet and then opens the talk tab's duty sheet should see only the hour choices. Picking the first one should take them off duty for one hour. Nothing in the test suite checks this path from one tab to the other, so a regression in how the two sheets share duty state could go unnoticed. A test covering it is wanted.

The tests in TalkJobsTest drive real fragments against a fake backend. Calls.talkerOnDuty puts a user on duty, and Calls.account reads back their isOnDuty flag. No test I have covers the case where offline is chosen from ProfileFragment's anchor status sheet and the TalkTabFragment sheet is used afterwards. That sequence matters because the Me tab's offline keeps no resume time. The talk tab's sheet has to work from that state, list only the hour entries, and write a stop time into SessionStorage under "key_unactive_stop_time".

I'll write this as a single end-to-end test rather than test each fragment on its own, because the problem lies in the handoff. The test needs to pin down four things. It waits for the server to report off duty after the Me tab click. It removes the Me fragment before showing the talk tab. It selects the dialog button labelled with nearby_hour for "1". Then it checks that the stored stop time is no longer -1 and that the account is still off duty. The awaits deal with the timing of asynchronous calls. I'm only adding the test, not changing any production code.